In the queue detail screen fragment, some local and parameter names are misleading. The ViewPager's onPageSelected callback takes a parameter called `i`. The CCPlayer instance inside playNext is held in a variable called `castSessionMgr`, which suggests a session manager rather than the player. A reader has to work out what these names stand for. The fragment should read clearly while its behaviour stays exactly as it is now. This matches a wider naming cleanup going on across the app.

When a page is selected, onPageSelected compares the stored pagePosition with the new index. It returns early if they are equal. It calls playPrevious if the new index is lower and playNext if it is higher. It then stores the index, updates the bottom adapter's selection, scrolls the bottom list and reads selectedItem from pagerAdapter.items at that index. All of that is keyed off a parameter named `i`. That name is easy to confuse with a loop counter, and the surrounding comments talk about pages and positions. Renaming it to `position` matches the adapter's setSelectedItem(position) signature and the comments. In playNext, the value returned by CCPlayer.getInstance is a CCPlayer, so `ccPlayer` describes it better than `castSessionMgr`.

This is purely a rename. I am deliberately not touching the logic: the early return on equality, the single playNext or playPrevious per selection, and the ordering that assigns selectedItem last all stay as they are. Those are relied on by updateSelectedItemState and the type-0 swipe handling described in the comments. Restructuring any of it would go beyond the scope of a naming pass. The other occurrences in this fragment still need a look, so every use of the parameter inside the callback body is renamed consistently and none is left referring to `i`.

No new tests are strictly needed because behaviour is unchanged. If there are tests around page selection, they should still pin down that moving forward triggers exactly one playNext, moving back triggers exactly one playPrevious, and re-selecting the stored pagePosition triggers neither.